The "more games" list built from the XML data includes blank entries. Whitespace text between elements, and other non-element nodes under the root, each become an item with no fields set. The list should contain exactly one item per real child element, so empty entries stop appearing.

Today `initData` walks every node returned by the root's child list and creates a `MoreGameDataItem` for each one. In a DOM, text nodes between tags count as children. So does indentation or a newline, and so do comments. Each of these yields an item whose fields are never filled, because their own child lists contain no matching elements. The doc comment even admits this. The fix I want is to skip any child whose node type is not `Node.ELEMENT_NODE` before building an item. I could instead drop empty items after parsing. But an element with no recognised children would then vanish too, which changes meaning, so filtering by node type is the narrower rule.

I also update the comment to describe the new behaviour. The inner loop over `list3` may hit the same text nodes. Whether it already filters them needs a look. The `Node` import probably needs adding or checking. A test should parse indented XML that includes a comment and assert that the item count equals the element count, with no empty items.